Several intent factory helpers in IntentUtils give their parameters names that do not match what callers actually pass. The video helpers say courseId, the calendar helper says lessonId and liveId, the school live helper uses a bare id, and the certificate helper says certId and certName. Anyone reading these signatures passes the wrong values or has to go digging in the target activities. The parameter names should describe the real arguments, with no change in behaviour.

Each of these helpers is a one-line pass-through to a static factory on an activity: CourseVideoActivity.newIntent, CourseCalendarActivity.createIntent, SchoolLiveActivity.getStartIntent and CertActivity.buildIntent. The wrappers forward their arguments in the same order, so the values that arrive are already correct. The only problem is the names. The video helpers take a video id but call it courseId. The calendar helper's String and long are really a title and a course id, not lessonId and liveId. The school live id is a course id. The certificate helper takes a course id and a user id, not certId and certName. I am inferring this from how the activity factories use their arguments, and I should confirm the calendar and cert cases against their parameter names before relying on it, because those two change meaning completely.

Renaming parameters alone is the least invasive fix. The types and argument order stay identical, so no caller needs touching and nothing at runtime changes. Adding new methods or reordering arguments would just be churn. Since Java parameter names are not part of the call site, no other file must change. There is no behaviour to test beyond compilation, though a quick check that existing callers pass, say, a title and not a lesson id into createCalendarIntent would catch any real misuse the old names may have caused.